When the offers asset is already loaded and the event configs arrive afterwards, the offers are never merged into those events' flows. The merged config has no offer data under the flows, and a flow with no offers is not dropped either. The offers should land in the merged config whichever of the two arrives first.

Today only the path that reads the offers asset builds the scope. Once both `events` and `offers` are set, it builds a JSON object and calls `configuration.resetScope(Configuration.Scope.OFFERS_API_CONFIG, ...)`. The path that stores new events loops over them, probably in `updateEvents`, and then stops without building anything. So with the order "offers first, events later", the scope is never set. I'll move the build into one `rebuildScope()` method and call it from both places. It already returns early unless both inputs are present, so calling it twice is harmless.

The catch is that resetting the scope changes the config, and that hands the events back to this class. That triggers another rebuild and another reset, in a loop. To stop it, I'll remember the last serialized scope in `lastScope` and skip `resetScope` when the new build serializes to the same string. This probably relies on `toString` giving the same text for the same content. `lastScope` starts null, so the first build always applies. A `JSONException` leaves both the scope and `lastScope` as they were.

The test should save the offers asset, create `OffersApi`, then call `updateEvents`. It should then check that the subflow price sits under flow f, and that flow g, which has no offers, is gone.